When the game activity is paused, stopped or brought back before the engine exists (the engine is only built on the second frame), or when Back or Menu is pressed in that window, the app can crash or end the start-up. Early keys and interruptions should do nothing and leave start-up alone. Also, the frame timer should stop when the view stops and run again when it comes back.

Today Endzin's deinicijalizuj, togglePauza, onPause and onResume all call motorIgre directly. Before kreiranMotorIgre is true, motorIgre is not there yet, so a pause, stop or restart early in the lifecycle probably throws. stisnutBack already guards the engine call, but it still returns jelGotovo(), which can probably report "done" and let Back close the activity. onPause and onResume also do not call super, so the GLSurfaceView's own pause and resume never happen. The frame timer is never stopped when the view goes away. I'll guard each engine call with kreiranMotorIgre and make stisnutBack return false until the engine exists. I'll call super in both lifecycle methods. I'll stop Tajmer in deinicijalizuj once the engine exists, and start it again in onResume when igraPocela.

In the test, the Igra helper needs a way to run fewer frames, so I'll add a constructor that takes a frame count. The default stays at two. With one frame, the test presses Back and Menu, then drives pause, stop, restart, start and resume, then runs three frames. It expects status 0 and that the activity is not finishing. The existing survival test should also check, by reflection, that Tajmer's casovnik is null after stop and set again after restart, start and resume.